The secure-channel and attestation plugin classes expose loose raw types: keys, prepare results and install parameters are plain Object or unparameterised. Callers lose type checking. The plugin APIs should carry their real interceptor and configuration types. The install lambda's declared signature should line up with that.

Right now KtorSecureChannelInstaller is a SuspendLambda that declares Function3 with PipelineContext<Object, HttpRequestBuilder>, Object and Continuation<? super Unit>. It keeps a raw PipelineContext field. Meanwhile the plugin implementations return a raw AttributeKey and an Object from prepare, and take an Object in install. I'm tightening those plugin signatures. SecureChannelPluginImpl will use SecureChannelInterceptor. KtorAttestationPluginImpl will use AttestationCheckInterceptor. Both prepare methods will take a Function1 over their Configuration returning Unit.

For the installer, I'm widening the Function3 parameters to Object, Object, Object, Object. The more specific generic arguments probably don't match what the native side passes in. A suspend lambda's invoke is erased to Objects anyway. This also lets me drop the HttpRequestBuilder and Unit imports. The pipelineContext field stays raw.

The interfaces those implementations override probably need the same generic signatures, so I'll check them. A compile of the plugin module should confirm the overrides still line up with the native bindings.